The app has no way to be started and looked at outside the test suite. Someone following the README needs a start command that brings up the audio screen in Robolectric, lets the services it launches run, and prints the track rows plus one track's info dialog. Right now the code for reading a row's text and for tapping a row to open its info dialog is private to the audio screen's test class, so nothing else can use it.

Audio271328Test has two private helpers today. rowText casts the child view with the given id in a row of the tracks RecyclerView to a TextView and returns its text. tap records the latest ShadowAlertDialog, clicks the row, then waits through TestHost.await until a new dialog is showing. The wait has to skip a ProgressDialog, because a ProgressDialog is also an AlertDialog and can show up first. After that, tap returns the dialog's message. A start entry point that prints the rows and one track's info needs exactly this logic. Copying it would leave two versions of the ProgressDialog check to keep in step. TestHost already holds the shared startScreen and await helpers, so I'm moving both helpers there as static methods that take the Audio271328 screen as an argument instead of relying on a test's controller field.

In the test class, the private methods become one-line delegations to TestHost using controller.get(), and the imports they no longer need go away. The new runner calls TestHost.startScreen(). It waits until row 1's duration text is non-empty, since durations are filled in asynchronously. Then it prints every row and calls showInfo on row 0. The existing tap-based tests should keep passing unchanged; they pin down that the moved code behaves the same.